The cloud image provider has several rough edges. A query for images from one country matches no case, so callers cannot filter by country. When a bulk insert row has no MD5, the provider stores the literal text "null" instead of a real NULL. When an insert hits an IllegalStateException, it still reports success and sends an insert notification. Closing the database can also race with another thread opening it during a uid switch. All four should behave correctly and predictably.

The query switch builds a selection per matched code, and there is no branch for code 4104. I want that code to select from cloud_image_files where country equals the third path segment. Like the 4105 case, it should pass the value as a "?" argument rather than splicing URI text into SQL. I still need to check that the URI matcher registers 4104 with a pattern whose segment at index 2 is the country, and that other callers use that shape.

In the bulk insert, file_md5 is built with sqlEscapeString(String.valueOf(...)). When the value is missing, String.valueOf turns it into "null", and that gets stored as a quoted string. Code checking for a missing MD5 would then see a non-null value. The file_name column right after it already appends NULL when the value is null, so I will follow the same pattern and move the comma out so it is written in both branches. In the insert path, the IllegalStateException handler is empty, so the method goes on to call notifyInserted and return 0, which means success. It should return -1 and skip the notification, in line with the nearby -2 failure return.

closeDatabase reads and clears mDatabase without a lock. getDatabase probably creates the helper under SYNC_LOCK, so a close racing with an open could close a helper that another thread has just handed out, or leak one. I will wrap the close in SYNC_LOCK and make the field volatile so unlocked reads see the latest value. Tests should cover a country query returning only matching rows, a bulk insert with a null MD5 storing SQL NULL, and a forced IllegalStateException returning -1 with no notification.